Several GameEngine flags have names that do not match what they hold. The mahjong redraw loop shows the prize buttons when the ad flag is set and plays a sound when the connection flag is set. Readers are misled. The names should say what each flag means, with behaviour unchanged.

In this redraw loop, the prize buttons are shown at most once, latched by roomView.isReady, when engine.isAdShown is true. That flag really marks that room info has arrived; the network room thread and the online test wait on it for the same reason. The golden-effect sound plays from commonsoundPool when engine.isConnected is true, but that field defaults to true and gates sound everywhere, for example in CddGameView.PlaySound. So it is the sound setting, not the connection state. I am renaming the fields on GameEngine itself (isAdShown to roomInfoLoaded, isConnected to soundOn, and the other misnamed flags) instead of adding comments. A comment would not stop every call site from reading wrong.

This is a pure rename. The isReady latch, the logincount and showprize check, and the play(2) call stay the same. Every reference has to move together: NetRoomDrawThread, CddGameView, OnlineDdzTest, and probably other views and threads that still need a look. The existing online tests should still reach the rooms with roomInfoLoaded set and showprize cleared. They should also still leave with stayLoggedIn false.